The applet's form layout in Firma sets each component's anchor and fill with bare integers like 10, 13, 16, 17 and 0. Anyone adjusting the form has to look these numbers up to learn where a label, text field or button is anchored, and a wrong number is easy to miss. I want the layout setup to say plainly what each component's anchor and fill are, so the form can be maintained without guesswork. The form must look and behave exactly as it does now: same positions, insets, padding and alignment for every component.

Right now the setup code in Firma lays out the logo, title, four labels (rf, contra, rut, rut2), four text fields (tfrfc, tfcontra, tfruta, tfruta2) and three buttons (buscarLlave, buscarCert, env) with the full eleven-argument GridBagConstraints constructor. The grid positions, weights, insets and padding are readable, but the anchor and fill arguments are raw ints. Fill is 0 everywhere, and the anchors are a mix of 10, 13, 16 and 17. Nothing in the code says what those numbers mean.

The numbers match the public constants on GridBagConstraints: 10 is CENTER, 13 is EAST, 16 is SOUTHWEST, 17 is WEST, and fill 0 is NONE. So the logo, the title and buscarLlave are centered. rf is anchored southwest. contra, rut and rut2 are anchored west. The four text fields, buscarCert and env are anchored east. No component stretches. The plan is to write each argument as its named constant. These are compile-time constants, so the compiled layout stays the same, but a reader can now see the alignment intent.

I'm keeping the long constructor and not switching to a shared GridBagConstraints object mutated field by field. That pattern reads more naturally, but it is prone to values leaking from one component to the next. It would also mean restructuring thirteen calls with no change in behaviour, and this task only asks for readability. Keeping the existing form also makes it easy to check that only the two arguments changed on each line and nothing else moved.

The main risk is mapping a number to the wrong constant. The easy slips are 13 versus 14, or 16 versus 17. I'll check each one against the constant table. rf is the odd one: it uses SOUTHWEST while the other labels use WEST. I'll keep that exactly, because the task says the form's appearance must not change. If it ever looks like a mistake, it belongs in a separate change. The same goes for the insets and ipadx values, such as 25 on tfrfc versus 90 on the other fields, and the irregular insets on tfruta2 and env. All of those stay as they are.

Nothing else should need to change. GridBagConstraints is probably already imported, since the class constructs it, and the constants are static members of that class, so no new import is needed. The surrounding code stays as it is: the layout and background setup, the getAppletContext call and the keyfilter configuration. I'll still search the rest of the class for other places that build constraints or call setConstraints with literal numbers, and convert those the same way if they exist.

For verification, a small test can build the applet's components, run the layout setup, and ask the GridBagLayout for each component's constraints with getConstraints. It should assert the expected anchor and fill for every component, and also the gridx, gridy, insets and ipadx, so any accidental edit to the other arguments is caught too. Asserting against the named constants also confirms that the numbers used before map to those names. Beyond that, a quick visual check of the form before and after should show no difference.